Our Bluetooth permission screen still extends the unclear base class f_2 instead of the standard AndroidX AppCompatActivity. Its GPS-state logging also goes through opaque e.a.a.a.a helpers. It should use the real activity base and log plainly, matching the other screens being moved over.

Right now BlePermissionActivity imports d.b.c.f_2 and extends it, and in the GPS-disabled branch it logs through e.a.a.a.a.I and e.a.a.a.a.p. Reading it, that call appears to concatenate "ERROR_GPS_DISABLE2" with ProcessingError_Flag and log under the tag "测试位置信息". Nobody can read or maintain those helpers. The other activities in this sweep, such as Test_edit, Json_to_H and scene_loop_list, are switching to androidx.appcompat.app.AppCompatActivity, so this abstract base should move the same way. Any subclass then inherits a standard activity.

I'll replace the import and the superclass. I'll turn the log into a direct Log.d with the same tag, the same text and the flag appended. Log is probably already imported here, since the next line uses Log.d. The control flow around ProcessingError_Flag, the APP_GPS_Init preference read and the early return stays untouched. I still need to check whether any subclass calls methods specific to f_2. A test should confirm the GPS-disabled path still reads the preference, logs, and returns only when the flag is true.